The broadband hub's "renew broadband" entry gets its label from a string resource with an unclear name, `c1`. It is hard to tell what that resource is for, and easy to reuse or edit it by accident. The renewal entry should use its own descriptively named label resource. Tapping it must still open the broadband renewal screen.

In `BroadbandFragment` the renewal item does two jobs with the same resource. `addQueryItem(getString(R.string.c1), ...)` builds the query tile, gated by `BROADBAND_RECHARGE_ENABLE`. The click handler then gets the tapped item's label from `MenuGroup.MenuItem2.getLabel()` and compares it with `getString(R.string.c1)` to decide on `BroadBandRenewActivity.start`. Because dispatch works by matching text, the label and the comparison must switch to the new resource together. If only one changes, the tap would fail to match, and this branch would not launch the renewal screen. I will point both at a new resource named `broadband_renew` rather than renaming `c1` in place. The other item labels (`bx`, `c3`, `c0` and so on) stay as they are.

The new string has to be defined in the values resources, and in any localized variants, probably with the text `c1` carries today. I still need to check whether `c1` is used anywhere else before deciding to remove it. Matching by text has a catch: if the new string resolves to the same text as `bt`, that branch is checked first and would catch the tap. The instrumented test `renewalPageAndItsPoster` opens the renewal entry from the hub by label resource, so it must use the new id. It should confirm that the tap lands on `BroadBandRenewActivity` and that the page title still reads "宽带续费".